The sign-up session factory accepts any generic web handler, but what it actually does is ask that handler for SecSign session types (type 16 for an existing identity, type 11 for a new sign-up) and cast the results. Passing a different kind of handler compiles fine and only fails at runtime. The factory's inputs should state that they need the SecSign web handler. Then a wrong handler is caught at compile time, and readers can see which handler owns these session types.

Today `createFromInvite`, `createFromOtp`, `completeSession` and `createSignUpSession` all take a plain `WebHandler`. The two private helpers call `createServerSession(null, name, type, false)` on it. They cast the result to `SessionType16` for type 16 or to `SignUpSession` for type 11. Those casts only hold if the handler creates SecSign sessions. Nothing in the signatures says so, so the dependency is implicit.

I'll narrow all four parameters to `SecSignWebHandler` and keep the bodies unchanged. The session numbers, the `false` argument and the casts stay as they are. I could instead keep `WebHandler` and check or cast inside the factory. That only moves the failure to a clearer runtime error, and the type system can enforce the requirement for free.

The public entry points change type, so every caller of `createFromInvite` and `createFromOtp` has to pass a `SecSignWebHandler`. I still need to find those callers and confirm they hold one, or can get one without a cast of their own. Otherwise the problem just moves upward.

A test should pin down a few things:
- an invite that already carries a user id still yields a type-16 session for that identity;
- the plain sign-up path still returns a `SignUpSession` with email and mobile left null;
- the OTP path resolves its use case and id and starts a session as before.

These tests should run against a real `SecSignWebHandler` or a stub of it.